The info block views set their orientation and visibility using bare integers such as 1, 0 and 8. Comments have to explain what each one means. These raw numbers are hard to read and easy to get wrong. Each call should state its intent through the named framework values, and the behavior should stay the same.

In EvNotificationClimateInfoBlock, the constructor calls setOrientation(1), with a comment explaining that 1 means vertical for the inherited linear layout. show() calls setVisibility(0) and hide() calls setVisibility(8). These are the numeric values of LinearLayout's VERTICAL and View's VISIBLE and GONE. Replacing each number with the matching constant leaves behavior exactly as it is and makes the comment unnecessary, so I can delete it. Since InfoBlock is a LinearLayout subclass, VERTICAL is inherited and works unqualified. I will write View.VISIBLE and View.GONE to match the sibling daily block. Plain VISIBLE and GONE would also resolve, but I prefer consistency with the neighbor here.

The same numeric pattern appears across the other info blocks: the daily, edit-contact, charge status, charge limit, charge mode and diesel exhaust fluid blocks. I will update all of them together, including the child visibility toggles like coldTemperatureItem. I should also check that View is imported where it is referenced. No test should see a difference. If anything, it is worth confirming that show() leaves the view VISIBLE and hide() leaves it GONE, not INVISIBLE.